The app doesn't keep track of whether the user has a remote-care invite waiting or has already accepted one. Without that, the home screen can't show the My Care tab for an active plan or point out a pending invite. The status should come from the profile response.

ProfileInteractor already copies several profile attributes into sharedPref when a profile loads, such as lens_enabled and the coupon fields. The profile attributes now carry remote_care_invite_status, but nothing reads it. So screens like the home's My Care tab have no local flag to decide what to show. I'll follow the existing pattern: in the same place, write two booleans. remote_care_pending is true when the status equals "invited", and remote_care_accepted is true when it equals "accepted". Two flags are easier for the UI to check than a raw string.

Any other status value clears both flags, so a declined or expired invite doesn't leave a stale flag behind. A null status is different: it skips the write entirely, just like the other let blocks, and keeps whatever was stored before. That may deserve a look later. The UserRegion import moves in other files are unrelated. Tests should cover "invited", "accepted", some other status value, and a null status.